The long-click handler for the shortcut panel's "showtext" tip uses names like `preferences_` and `flag` that hide what they hold. Rename them so the code says what they mean, alongside similar renames in the controls panel and receivers. Behaviour should stay exactly the same.

In `onLongClick` the handler opens the "showtext" preferences as `preferences_` and gets an editor from it. It commits `before_longclick` as true, then reads that key back into a boolean named `flag`. If `flag` is true and `shortcutPanel.tipLayout` exists, it hides the tip. The trailing underscore and the bare `flag` tell a reader nothing. The nearby comment says the read-back returns the value just committed, so the boolean really means "a long click has been recorded". I am renaming them to `preferences` and `longClicked`.

I am keeping the redundant second `getSharedPreferences` lookup and the read-back in place. Collapsing them would change structure, and this pass is only about names, like the matching renames in `ControlsPanel` and `ControlCenterReceiver`. The key string, file name and `MODE_PRIVATE` stay the same. A check should confirm that the tip is still hidden after the first long click whenever `tipLayout` is non-null.